The two ad click fields in AppConfig are named `adClickedBanners` and `adClickedTotal`. Both actually hold the time of the last banner click and the last interstitial click, and those times drive the cool-downs. The name `adClickedTotal` especially reads like a counter of all clicks, and it invites misuse. The storage permission result handlers also compare against a bare 1000 that has to match the requesting side. I want names that say what each value is, and one shared name for the permission request code. Nothing should change in behaviour, including stored click times read back at the next start.

Today ThumbsActivity writes `System.currentTimeMillis()` into `AppConfig.adClickedBanners` when a banner is opened and `bannerCooldownMinutes` is positive. It writes the same into `AppConfig.adClickedTotal` when the back-press interstitial is clicked and `interstitialCooldownMinutes` is positive. In onCreate it subtracts each from the current time and divides by 60 * 1000 to get whole minutes. It then compares those minutes against the cool-downs. So both fields are epoch-millisecond timestamps of one ad kind's last click. "Total" describes neither value, and "clicked banners" sounds like a count. The cause is only naming, but the names have already leaked into every screen that gates banners: CatalogActivity, OffersFragment, MixedOfferAdapter, CompaniesFragment, MainOffersFragment, plus the test helpers.

I'll rename them to `lastBannerClick` and `lastInterstitialClick` rather than add comments at each use or wrap them in accessors. The arithmetic stays inline and readable, and a rename touches only identifiers. It must go through every reader and writer at once: the activities and fragments above, AppRun's reset, AdsTest, and AppConfig itself, including `saveAdClicks` and whatever loads the values at splash. The one risk is persistence. If the preference keys are derived from or typed next to the old field names, I keep the stored key strings unchanged. Otherwise existing installs would silently lose their cool-down timestamps. I still need to look at AppConfig to confirm this.

For the permission code, the handlers in ThumbsActivity and CatalogActivity test `requestCode == 1000` and `case 1000`. That only works while the code that requests storage permission also uses 1000. I'll give it one named constant on ShareHelper, `STORAGE_PERMISSION_REQUEST`, since sharing is probably what asks for storage. The requesting call must use that constant too. A `case` label needs a compile-time constant, so it must be `static final int`. I keep its value at 1000 so nothing changes.

Behaviour is meant to stay identical: the strict `>` comparisons and MixedOfferAdapter's `<`, truncating division, and the `hideBannerOnLongOffers` page-count check. The existing AdsTest cases should pin this with the new names. coolDownCountsWholeMinutesAfterTheLastClick checks that five and a half minutes blocks a five-minute cool-down and six minutes lets the banner show. storedClickTimesAreReadBackAtTheNextStart checks that both timestamps survive `saveAdClicks` and a fresh splash.